The main activity does not currently compile, so the app cannot be built and the new Robolectric tests for the launch flow and main screen cannot run. It also serves .woff2 fonts from its local mapping without a proper MIME type. I want a clean build, correct font serving, and the file-chooser callbacks behaving as before.

As it stands, MainActivity refers to uploadMessage and uploadMessageAboveL in its file-chooser result handling, but those references probably do not resolve to any declaration. I'll declare both as private top-level nullable callbacks that start null. That keeps them file-private and avoids a companion object. Two more lines block the build. The log line in the intercept path writes "$url被指向到". Kotlin accepts those CJK characters as identifier characters, so the template reads one long unknown name rather than url; braces fix it. The results passed to uploadMessageAboveL probably have an element or nullability type that onReceiveValue rejects, so I'll cast to Array<Uri>?. That keeps the existing null and array paths rather than rewriting how results are collected.

While I'm in the interception code, customMimeTypes lacks woff2. Fonts mapped from the bundled web app then fall into whatever the lookup-miss path does, probably no interception. Adding "font/woff2" fixes that. Tests should pin the intercepted woff2 response's MIME type. They should also check that the chooser result reaches the callback and that uploadMessageAboveL is cleared to null afterwards.